Auto-tend still reads LandView's old crop list and calls Client's old per-item use call. Both were renamed elsewhere: the list is now LandView.entities and plot actions go through sendPlotAction with the crop's id. Auto-tend needs to follow so it builds and still tends unfinished crops.

AutoTendTask reads the current land id and a crop count once. It calls GameUtil.tryUseItem with item 122. Then it loops over the crop list and, for every Crop whose progress is under 100, sets Flags.pending and sends item 122 for that crop. It does this through LandView.crops, crop.index and Client.useItem. SyncTask is moving to LandView.entities and Client.sendPlotAction, and the new ItemSweepTask also casts entities elements to Crop. So I point AutoTendTask at the same names and pass crop.id where it used to pass crop.index. I still need to confirm that id carries the value the server expects for this action.

The behaviour must stay as it is: same item code, same progress threshold, count read once. The existing comment about the list not shrinking still applies, because elementAt would throw if entities shrank mid-run. I'm not fixing that here. A test should check that only crops under 100 progress trigger sendPlotAction, with the land id, crop id and 122.